The response parsers in the request classes name their variables jsonObject1 and jsonObject2. These names say nothing about what the objects hold, which makes the parsing code harder to read and review. The variables should have names that describe their contents. Behaviour, result codes and the handling of malformed responses must stay exactly as they are.

In AvailableCouponRequest.parseResponse, jsonObject1 holds the object that sits under apiName in the response. The code reads isSuccess from it, then either reads results or reads msg. jsonObject2 is each array element, and it exists only to be passed to the Coupon constructor. I will rename jsonObject1 to answer. I will drop jsonObject2 and pass array.getJSONObject(i) straight to Coupon. This fits the sibling request classes, which get the same cleanup, and one name makes the parsers easier to compare. A plain rename is safer than folding the parsers into a shared helper. ExpiredCouponRequest, for example, overrides status after parsing, so a helper would need hooks.

Semantics must not move. The instanceof check still means a non-array results gives an empty list with code 200. A missing results key still throws and falls into failResult. A false isSuccess still returns -1 with msg. A test should feed success with an array, success with a non-array, success with results missing, and failure with a msg, then check the same results as before.